The "add to customer pool" action in the exhibitor's visitor list has an empty handler: it sends nothing to the server and shows no message. It should record the visitor in the pool and report success or the server's error. A Robolectric test should cover this alongside the list, search, profile and invite flows.

VistorFragment.addClientPool has an empty body, so choosing "add to customer pool" silently does nothing. I'll post a ClientPoolRequest built from the userAccountId and type through BaseNewRequest. On success it toasts base_add_success_done, and on failure it toasts the server's message. That matches how the other calls in the app probably report results, rather than adding some new feedback path.

For the tests, MatchTestCase already has row() and submitPicker(). The visitor tests also need to tap a row after the list settles and accept an AlertDialog, which is probably the pool confirmation. So I'll add tapRow, which idles the main looper for one second before clicking row i once n rows exist, plus confirmDialog, which clicks BUTTON_POSITIVE on the latest dialog. The new VisitorsTest should check that a visitor joins the pool only once. It should also cover filtering, bulk invites with the empty-selection toast, and one invite per chosen visitor in the PENDING state.